The demo MainActivity refers to resources through classes named R$layout and R$id. The normal generated R class does not provide these under those names, so the demo does not build and cannot be run or tested. It should compile against the standard generated resource class.

Right now MainActivity imports com.nd.android.launcher91.R$id and R$layout and calls setContentView(R$layout.activity_main) and findViewById(R$id.ad). The build tools expose the layout and id constants as nested classes, reached from source as R.layout and R.id. Source code cannot name them R$layout or R$id, so the activity does not compile. The fix is to import com.nd.android.launcher91.R and use R.layout.activity_main and R.id.ad. The rest of onCreate, including the preload call for slot 10461 with mode 2, stays as it is. Other files may have the same odd R$ form, and those still need a look.

Once the activity compiles, a Robolectric test can start it under BussinessApplication and check that the ad TextView shows "No ad loaded". It should also check that clicking the text and letting the main looper run for ten seconds leaves that text unchanged and shows no toast.